The toString output of ReimbursableExpenseStatusBeanSet loses the last two characters of the final status bean's text. The trim after the loop removes characters that were never a separator. The output should keep each element's text intact, separate elements cleanly, and read correctly for logging and debugging.

Right now the loop appends a newline and then each reimbursableExpenseStatusBean element's toString, with nothing after it. When the array is non-empty, sb.delete(sb.length()-2, sb.length()) removes the last two characters. Since no separator was ever appended, those two characters belong to the last element's own text. The comment even says it trims the element's text. So the cause is a trim that assumes a trailing separator nobody wrote. One fix is to drop the delete. I would rather append ", " after each element, so the existing trim removes exactly that separator. That keeps the structure used by the sibling bean sets, such as ReimbursableExpenseBeanSet and ErrorValidacionBeanSet, which get the same fix.

The length > 0 guard still covers a zero-length array, and a null array skips the whole block. A null element would still throw, as it does today. A test should build a set with one element and with several, then check that each element's full text appears and the output does not end with ", ".